Screens pick their highlight colour and check for empty strings through a mix of differently named application helpers. The POI list should use the same shared style colour and the same emptiness check as the contact, FAQ, event and scanner screens, so that theming stays consistent.

Today the POI list adapter colours its section titles with app.getColorScheme().getPrimaryColor(). It shows a row's icon only when app.isValidUrl(iconImageUrl) passes; otherwise the icon stays invisible but still takes up space. Other screens reach the same colour through getDesign, getThemeConfig, getAppStyle or getColorTheme, and test strings with isValidLink or hasText. I am bringing this adapter onto the shared pair: getStyleHandler().getHighlightColor() for the title colour and isNotEmpty for the icon URL. Mapping every name onto one accessor is simpler than keeping aliases for each old one.

The URL check becomes looser. A non-empty but malformed URL now reaches loadImageScaled instead of leaving a blank icon. I should confirm that isNotEmpty treats null as empty, and I need to look again at the comment that still mentions isValidUrl. A test should check that a missing or empty icon URL still leaves the icon invisible, and that section titles use the highlight colour.